The My Photos screen no longer builds against the reworked base activity and shared configuration. It still overrides the old callback names, calls an old progress method, and reads level and photo-address settings that are now gone or renamed. Uploading a photo also needs a background worker that reports back to the screen's upload handler. One bug should be fixed at the same time: reloading the photo list keeps the old thumbnails while replacing the large images, so the grid and the full-screen pager drift out of step. The screen should build again, list and upload photos, and stay consistent across reloads.

MyPhoto extends BaseActivity and still overrides parseResult and onLoadResult. Its upload handler calls closeProgress. The placeholder logic switches on AppConfig.level, and photo addresses are built from photoUrlPrefix with photoSuffix or pagerPhotoSuffix. The sibling screens (EffectsActivity, MyHnActivity) already use the new callback names handleJsonEvent and handleEvent, and they read AppConfig.sCid where they once read level. AppConfig now provides imageBaseUrl, photoSmallSuffix ("_small.jpg"), photoLargeSuffix (".jpg") and photoUploadUrl. So this screen's job is mostly to follow those renames. The meaning of each piece stays the same: handleJsonEvent parses the JSON array, and handleEvent adds the "+" placeholder when the result succeeds.

The list bug comes from handleJsonEvent. It clears imageUrls and sysChecks in place, because the adapter holds those same list objects, but it never clears thumbUrls. Each reload then probably appends another set of small-image addresses after the old ones, while the large-image and syscheck lists start fresh. The fix is to clear thumbUrls in place too, alongside the other two. Swapping in new list objects would break the adapter's references, as the existing comment warns. imgUrl1 gets the small suffix and imgUrl2 the large one, matching the AppConfig comment about the grid versus full screen.

For the upload I am adding a static nested thread class rather than an anonymous inner one. It keeps an explicit reference to the activity and the file, and it posts through the activity's handler8, whose handleMessage already expects msg.obj plus retCode and retMsg in the data bundle. The thread calls MoreTabActivity.uploadImage with RequestParams.build(AppConfig.photoUploadUrl, …) carrying uid and uuid, since the session goes in the address. retCode is 1 when response.isSuccess() and 0 otherwise, and retMsg is response.getContent(). If anything throws, I build a fresh ApiResponse with the content "上传失败，请重试" so the handler still receives a message. A default ApiResponse probably reports not-success, but that still needs a check. With this path, msg.obj is never null, so the handler always reaches its retCode branch; it resets uploading and dismisses the progress before that check either way.

Other edge cases. The switch on sCid keeps its per-level limits, for example case 5 compares sysChecks.size() against 20. It should also be checked that sCid carries the same level values that level did, as MyHnActivity's switch on 5, 10, 20 and 33 suggests. Whoever starts the upload still has to set uploading and show the progress. And because the thread holds the activity, a finished activity could still receive the message. That deserves a look, but I am not changing it here.

A test should load the photo list twice with the same JSON and confirm that thumbUrls, imageUrls and sysChecks each end up with one entry per row. Each thumbnail address should end in photoSmallSuffix and each large one in photoLargeSuffix. It should force uploadImage to throw and confirm that handler8 receives retCode 0 with the retry message. It should also confirm the placeholder is added exactly when a level-5 account has fewer than 20 photos.